The application-level helper that every screen uses to drive its title bar is reached through a vague accessor, `App.requireUtils()`. This hides what it is for. Callers are also cluttered with stray calls whose results are thrown away, and with unclear names elsewhere. Rename this access point after what it actually does (title bar buttons, title, action button) so that screens read clearly.

Every screen that owns a title bar registers it with `App.requireUtils().setTitleBar(titleBar)`, most of them before `super.onResume()`, so the resumed child can add its buttons. Later calls add or clear buttons, set the action button and set the title through that same accessor. Here in `MainTabHost` it appears in `onResume` and in the comment about the permanent share button. The name "utils" says nothing about this job. I'm renaming the accessor to `App.requireTitleBarController()` and updating every caller together: `CountrySelectActivity`, `EditCardActivity`, `BaseCardActivity`, `SignupActivity`, the about and support screens, and others. The ordering before `super.onResume()` stays as it is. A thin alias would leave two names for one thing, so I'm not adding one.

In this file I'm also dropping the bare `App.requireAuthSession()` calls just before `AuthManager.restartToBootstrap(this)`, in `ensureSignedIn` and in the sign-out menu case. Their result is discarded, so it looks redundant. However, `requireAuthSession` probably throws when no session exists, so I need to confirm it has no other side effect before treating the call as dead. A test should check that sign-out and a lost session still restart to bootstrap, and that buttons added by the tabs still appear on the tab host's bar.